The "My shops" screen (VipMessage) is fragile in several ordinary situations, and users hit crashes or wrong prompts.

- Opening the tabs without being logged in should still load the screen and show the "暂无商家" placeholder.
- A queue count that comes back as "null" or empty should not break the page.
- Starting a chat with a shop while offline should show "请检查网络连接..." and stay put, instead of crashing.
- A push that carries no Key must not bring back an earlier "您的账号在别处登录，是否重新登录？" question.
- Once the tabs are closed, the screen should stop hearing pushes.

Several paths in this activity assume the server and the push payloads are always complete.

In the post-execute that fills the shop boards, the code calls getjsonmsg(result) and then lays out views whenever result is non-empty. When the user is not logged in, gongwei is probably still empty, and that layout path is likely what stops the placeholder from appearing. I'll also require gongwei to be non-empty before entering the block, so the no-login case falls through and the "暂无商家" text can show.

Next to that, paiHaoCount goes straight into Integer.valueOf. The service can send the literal string "null" or an empty string, which would throw. I'd rather map both to 0 than wrap the parse in a try/catch. A count of 0 then takes the existing branch that hides downmore, because it is at most 10.

The chat button calls AddAppNeedMForUnit, and its Getresult callback dereferences result right away. When the network is down the result is probably null, so I return early with the "请检查网络连接..." toast and start no activity. The same callback reads usermessage.carid, which can also be null. In that case I fall back to nowcarid, which is already put under "carid" just before. Whether the two carid extras should really both exist still needs a look, but I keep the later one winning as it does now.

The broadcast receiver has two problems. First, it is registered as an anonymous new instance in onCreate and is never unregistered, so after the tabs are destroyed it keeps receiving pushes and leaks the activity. Keeping it in a field and calling unregisterReceiver in onDestroy fixes that. Second, onReceive parses the JSON inside a try block and assigns key and values from it. If a payload lacks Values or Key, the JSONException leaves key holding whatever the previous push set. So a stale "UserLogin" can re-open the login question. Resetting key to null and values to the raw content before parsing makes each push start clean. I need to check that whatever acts on key treats null as "no action".

Tests should pin down each of these:
- Launching the tabs without login shows "暂无商家" in carcompanytwo.
- Tapping unitmessage while offline shows the network toast and starts no activity.
- A "UserLogin" push followed by a keyless coupon push still leaves exactly one login question showing.
- After the tabs are destroyed, no registered receiver's enclosing class is VipMessage.

The sibling coupon screens get similar failure handling in the same spirit, so their dialogs are dismissed on errors too.